In the download list screen, the field that holds the selected sort order is named `actionBtn`. That name suggests a button action, not the `order_type` value it actually carries to the file list request. Readers have to trace the radio handler to learn what it means. The field should have a name that says it is the list's sort order, with no change in behaviour.

Right now `actionBtn` is an Integer that starts at 1. The RadioGroup listener sets it to 1, 2, 3 or 4 depending on whether `moren_rb`, `zxsc_rb`, `xzzd_rb` or `sczd_rb` is checked. The request builder then puts its string form into `param` under "order_type", next to "class_id" and "page", and posts to the file list endpoint. The field's own Javadoc already says it is sent as order_type, so the name is the only thing that misleads. I'm renaming it to `orderType` to match the request key. Other options, such as an enum or constants for the four values, would reach further and risk changing what goes over the wire. A plain rename keeps every value and the `toString()` call exactly as they are.

The field is private, so the only uses to update are its declaration, the four assignments in the switch, and the `param.put` call. Nothing outside this class should reference it, but a quick search for the old name is worth doing. The inline comment lists only the three orderings for 1–3, while the handler also sets 4; I'm leaving the values alone. For a check, selecting each radio button should still log and send the same order_type string as before.